The course-material list adapter is hard to read because several names are misspelled or say nothing. The join-status field and its constructor parameter are spelled "statues", the play icon in the row holder is "paly", the boolean that switches rows into download-recording mode is just "flag", and a local that says whether a chapter is already stored is "b". Anyone touching the click handlers or the background recording thread has to decode these first. Please give them accurate, descriptive names, including in the comments that mention them, without changing how the list looks or behaves.

Right now the adapter keeps a join-status int, mJoinStatues, which every click handler checks against 0 before opening a lesson or sending the download broadcast. A boolean, flag, makes getView show zqLayout, hide downLoadFileImg and start a thread that writes the chapter into vDimpl when no row exists yet. The holder's play icon field is palyImg, and inside the recording thread the result of cur.moveToNext() lands in a local called b. None of these names says what the value means. "flag" is the worst, because it controls both what the row shows and a side effect in the database.

I am going to rename them. mJoinStatues becomes mJoinStatus, and the constructor parameter joinstatues becomes joinstatus. flag becomes markDownloads, since what it really does is mark rows as downloads and record them. palyImg becomes playImg, and b becomes stored, because a true result from moveToNext means the chapter is already in the table. The constructor parameter was mflag. I will call it markDownloads too, so the assignment has to go through this.markDownloads to avoid assigning the parameter to itself.

One name stays as it is. The view lookup uses R.id.palyImg, and renaming that id would spread into layout XML and any other code that looks it up. So the holder field gets the corrected name while findViewById keeps reading R.id.palyImg. That is a little inconsistent, but it keeps this change inside Java fields and locals. A resource rename can be its own step if someone wants it.

The sibling adapter, MaterialAdapter1, has the same fields, flag, mJoinStatues and palyImg, and the same constructor shape. I will rename those in step so the two adapters stay parallel and a search for one name finds both. Callers pass these arguments by position, so renaming parameters probably does not touch any call site. I still want to look for reflection or string references to these names, though I expect none. The comments need updating too. The constructor Javadoc mentions mJoinStatues, and the note above the recording block talks about "flag set". Both should use the new names so the comments do not point at fields that no longer exist.

I am deliberately not changing behavior here. The liveState fall-through that leaves recycled text alone stays as it is. So do the empty if branches for join status 0, the substring on getEndtime, and the thread started on every bind. Those deserve their own changes, reviewed on their own. Mixing them into a rename would make it hard to confirm that this step has no functional effect.

This is a pure rename, so the main check is that everything still compiles. After that, a test should pin down behavior that must stay the same. With join status 0, the item, open and download clicks start no activity and send no broadcast. With markDownloads true, the row shows zqLayout and hides the download icon, and the chapter is saved only when the cursor comes back empty. With KJ_TYPE 7 the play icon is hidden, and for types 6 and 2 it is visible. Running the same checks against MaterialAdapter1 confirms that its renames changed nothing either.